The local variable that holds a product's ratio rounded to three digits has a misleading name, "hundredRatio", in the order-line view logic, and a cryptic "ra" in the adapter. Give it one descriptive name in both places so readers understand the whole-number check.

When a product's ratio is not 1, the order-line view logic rounds it with TextUtils.handleDigit(3, ...) and stores the result in "hundredRatio". It then compares that value to the ratio cast to int. If they match, the ratio prints as a whole number. Otherwise it prints the rounded value. The name suggests a value scaled by a hundred, but the call rounds to three digits, and the comment already says "at most 3 digits". The adapter does the same thing with a variable called "ra". That is the whole problem: the names mislead, and the logic itself is fine.

I am renaming both to "roundedRatio" so the two copies read alike. I could pull the duplicated block into a shared helper, but that would change structure, and this is meant to be a pure rename. Behaviour stays exactly the same, including the second handleDigit call in the else branch. No new test is needed, though an existing check that 2.0 prints as "2" and 2.5 as "2.5" should still pass.